When a user leaves the steps challenge screen and comes back while a challenge is running, the old screen keeps listening for timer, step, distance and completion updates, so leaked screens pile up. The partial wake lock taken when the challenge starts is also not reliably released when the challenge ends, especially if the screen that started it is no longer the one shown. This keeps the device awake and wastes battery. A left screen should stop receiving updates. Whichever screen is shown when the challenge finishes should free the wake lock, whether or not any steps were counted.

Right now onCreateView registers four anonymous receivers with the LocalBroadcastManager: updateTimerTick, updateStepCounter, updateDistanceCounter and challengeComplete. No references are kept, so nothing can ever unregister them. Each visit to the screen adds another set. The challengeComplete comment even admits that screens left earlier stay registered. A left screen still updates its detached TextViews, and every leaked instance keeps its fragment and views alive.

The wake lock is an instance field. It is created lazily from getActivity()'s PowerManager as a PARTIAL_WAKE_LOCK with reference counting off. If the user leaves and reopens the screen, the new fragment has mWakeLock null and knows nothing about the lock the first fragment acquired. The screen shown at the end cannot release it, and the one that could has been torn down. I'm making the field static so every screen shares one lock, and the comment will say so. Since the lock then outlives any activity, I'll get the PowerManager through getApplicationContext() so no activity is pinned through it.

For receivers, I'll keep the four instances in final fields and unregister them in onDestroyView. That pairs with onCreateView, which is where they are registered. The inflated view is reused across onCreateView calls, but registration happens on every call, so unregistering in onDestroyView keeps the count balanced. An alternative is to register only once with the cached view, but then a back-stacked fragment would keep listening. Per view is cleaner.

Releasing the lock at the right moment is the subtle part. Relying on challengeComplete alone is not enough. I want the lock freed when the counter stops "with or without steps", and the tick path is what always fires. So in updateTimerTick, after setting the text, I'll check MCSStepCounter.sharedInstance().isTimerRunning(). If it is false I'll call releaseWakeLock(). That relies on the last tick arriving after the counter has stopped; I'll still confirm in the counter how the final tick is ordered. Because reference counting is off, an extra release on an already-released lock is harmless as long as releaseWakeLock checks isHeld; I still need to look at that.

Related changes belong elsewhere. MCSStepCounter should keep the application context, so its timer receiver can be unregistered from a later screen. It should also clear strSteps and strDistance on start, so a new run doesn't show old text. VenuemapFragment and LocateActivity have the same leaked anonymous SojournReceiver pattern and should get matching unregister calls. LocateActivity's repeating Handler task should also be removed in onDestroy.

The test should leave and reopen the screen mid-challenge, then send more steps. The new screen should show the updated count, while a TextView captured from the left screen keeps its old value, which proves it was unregistered. After the challenge completes, the result must be posted exactly once, and ShadowPowerManager's latest wake lock must not be held. Because the lock is now static and outlives each test's application, the setup must reset mWakeLock to null by reflection so each test starts clean.